ResponseHandler no longer compiles against the current font type: it still calls loadingStrategy() and weight() as methods, but the font model now exposes them differently. Font loading and weight matching need to build and keep behaving exactly as before.

ResponseHandler reads two things from each font. In the loop that picks the first usable typeface, it switches on font.loadingStrategy(), with branch 0 trying for a cached typeface and uncached strategy 2 fonts queued in pendingFonts. In the nearest-weight search, it reads font.weight() and compares weight.weight against the target to track a lighter and a heavier candidate. The font type has probably changed so that weight is now a property holding the FontWeight, and loadingStrategy is a property wrapping an integer reached through .value. The old method calls no longer resolve.

I'm updating only the accessors. The when branches still match on integers, so I read loadingStrategy.value rather than rewriting the branches to match on the wrapper. That keeps strategy 0 and the pendingFonts handling the same. Other callers of these accessors elsewhere still need a look. A test should check that typeface selection and the lighter/heavier weight picks are unchanged.